Auto-messages are meant to cycle through each group's entries at random, but the random source is taken once when the module starts and then reused inside the scheduled broadcast tasks. Each tick should pick a random entry correctly, whichever thread the scheduler uses.

Right now `onStart` calls `ThreadLocalRandom.current()` once on the starting thread and stores it in `tlr`. The lambdas passed to the scheduler capture `tlr` and call `nextInt` on it every `timeout` seconds. Those lambdas run on the scheduler's threads, not the one that ran `onStart`. A `ThreadLocalRandom` is only meant to be used by the thread that obtained it. Sharing it across threads goes against its contract and can give poorly distributed or correlated picks. So the alerts may not rotate as randomly as intended.

The fix is to call `ThreadLocalRandom.current()` inside the lambda at the moment of the pick, and to drop the captured local. I could add a shared `java.util.Random` field instead. But that brings contention, and per-call `current()` is cheap and is the documented way to use the class. Nothing else in the module needs to change. The server matching and the `AlertPacket` write stay as they are. A test is awkward here. The best option is probably to run many ticks on a multi-thread scheduler and check that every entry gets chosen.